Downloading an asset that is already on the device never reports back to the caller, so the JavaScript side waits forever. Downloading to a bare file name such as "ace.png", with no folder, fails outright. Both should succeed, with the bare name landing directly in the assets folder.

Today AssetsPlugin takes the sub-directory as strLocalFile.substring(0, lastIndexOf("/")). For a name with no slash, lastIndexOf returns -1, so substring throws before anything is downloaded. Clamping the index at 0 gives an empty sub-directory, and the file goes straight under the assets folder. I prefer that to rejecting such names. In AssetsManager, when the target file already exists, the code only logs a warning and never calls the callback. Calling onSuccess there treats the file as present instead of downloading it again. That seems right for a cache of assets.

The test should pin four things. A second downloadFile to "cards/ace.png" must come back with the URL as its message, probably the same answer a fresh download gives. A download to "ace.png" must also answer with the URL. getFileURI for "ace.png" must then resolve to www/assets/ace.png under the app's external files directory. The existing check that a missing remote file yields Status.ERROR must still pass.